In several goods list adapters, the bottom divider view is looked up with a cast to View on findViewById. The cast does nothing and gets flagged as redundant by lint and the IDE. The warning should be gone from these adapters, with behavior unchanged.

In the view holder of CategoryListTheThirdAdapter1, goodsViewBottom is assigned from view.findViewById for adapter_category_goods_line_view_bottom and cast to View. findViewById already returns a View, or a generic type that is inferred from the assignment on newer SDKs, so a cast to View adds nothing. It is only noise that the redundant-cast inspection reports. I drop the cast for this one assignment. The other findViewById calls around it, the ones cast to TextView, RelativeLayout and LinearLayout, stay as they are for now. Those casts still matter unless the project's compile SDK allows generic inference, and I would want to check that before touching them.

The same holder code is copied into GoodsDetailsListRecommendAdapter and BannerGoodsAdapter1, so I make the same one-line edit there to keep the three consistent. Runtime behavior is the same, and the layout ID and field are unchanged. There is nothing new for a test to pin down beyond the project still compiling and the divider still appearing.